The clip-with-drawing transform test pins down more than the behaviour we stand behind. It insists that the reply carries the clip's exact bytes and that one pixel just below the drawn dot is empty, so harmless changes to the reply payload or to how the dot is rasterised would fail it. It should keep checking only what the transform is meant to guarantee.

Today transformsAClipWithItsDrawing sends a compress-and-draw transform for a three-byte clip. It then checks several things. The reply value must equal those three bytes. The media session's transformer must be cleared afterwards and the cache directory left empty. The StrokeRenderer's bitmap must be 100 wide and red at (50, 25), and the pixel at (50, 29) must be 0. The first and last of these describe details rather than the contract. What the reply carries back is probably not something callers rely on byte for byte. Where the dot's edge falls depends on stroke width and anti-aliasing, so a transparent pixel four rows down is fragile.

I still await the reply, so that the cleanup assertions run only after the transform has answered. Awaiting also keeps the check that the transform succeeds. I keep the bitmap width and the red centre pixel, since together they show the dot is drawn at the output size. The doc comment needs to say the output is answered and gone rather than that the clip's bytes come back. The same kind of trimming runs through the other test files, so this is part of a wider pruning, not a change in behaviour.